The public getters in ResourceMan (getLayoutId, getStringId, getDrawableId, getColorId, getStyleId, getStyleableIntArray, getStyleableIntId, getResourceId, getArrayId, getAnimId, getDimenId) all name their Context parameter "paramContext". That name adds nothing, reads oddly next to the rest of the SDK, and makes the signatures harder to scan. The parameter should be named plainly, "context". Nothing about how these methods behave, what they return, or how callers invoke them should change. The same naming cleanup is happening across other SDK utilities, and this class should match them.

Every resource getter in ResourceMan takes a Context and a fieldName, builds a class name by appending a resource kind ("layout", "string", "drawable", "styleable" and so on) to the static PACKAGENAME, then reflects on it. Only getLayoutId actually reads the Context: it resets PACKAGENAME from getPackageName() plus ".R$" and logs it. The other getters accept the Context but ignore it and depend on PACKAGENAME already being right. The comment at the top of getLayoutId already says so. The parameter name "paramContext" is unclear and does not match how the rest of the codebase names a Context.

I am only renaming the parameter to "context" in each method signature, and in the one body that uses it, getLayoutId. I am tempted to have each getter refresh PACKAGENAME from its own context, since the parameter is right there. But that changes behaviour: lookups that work today because of the SDK default PACKAGENAME could resolve differently afterward. It also goes beyond a naming cleanup. The comment about PACKAGENAME ordering stays accurate and stays put. Removing the unused parameters would break every caller, so the signatures keep the same types and order.

Java parameter names are not part of the binary signature. Callers in other files need no edits, and reflection on these methods by name and parameter types is unaffected. The private or overloaded getResourceId(String, String) helper is untouched. Note that the public getResourceId(Context, String) overload, which builds the "id" class name, gets the same rename. The matching cleanups in CommonUtils (paramContext, localClass, localException) and FloatViewManagerImpl (paramObject in the callbacks) follow the same pattern. Other files probably still use "param"-style names, and those still need a look.

Testing has little to pin down. The project must compile. A quick check that getLayoutId still sets PACKAGENAME from the supplied context's package name would do. So would a check that the other getters still resolve against the current PACKAGENAME, for example that a known layout and string return non-zero IDs, identical to before.